The SharedUtils helpers still call helpers and fields that have been moved or renamed elsewhere in the codebase: integer-to-string concatenation, the unsupported-operation failure, the radix error message builder, and the default locale entry. The file needs to point at the current locations so it compiles again and its behaviour stays as it is.

SharedUtils depends on a few outside helpers. In the audio-config parsing it builds the codecs string with TextUtil.concatInt(objectType, ""). When channelConfig is 0 it calls Failures.throwUnsupported() and then returns null. checkRadix rejects any radix below 2 or at 37 and above, and builds its message with TextUtil.builderWith(radix, "radix ", " was not in valid range ") before appending an IntRange2(2, 36, 1). The locale fallback reads AppLocales.defaultLanguage.code when NumberFormatter.isSupportedLanguage says no. These helpers now live under other names: ExceptionFactory.concat, DispatchAdapter.throwUnsupported, ExceptionFactory.buildWithCode, and AppLocales.defaultLocaleEntry. I'll assume they take the same arguments and return the same things, but I still need to check that.

This is a rename only, so I'm not touching the control flow. The radix bounds, the message text, and the null return after the throw all stay exactly as they are. I'm not adding wrappers around the old names either, because that would keep two ways of doing the same thing. A test should check that checkRadix throws for 1 and 37, accepts 2 and 36, and produces the same message text. It should also check that an unsupported language falls back to the default entry's code.